The Hue bridge target refuses to light whenever its config is marked active, so configured bridge lights sit out shows they should take part in. What should exclude a bridge light is an ambient-only config. It should also build against the BaseDevice now in the devices package.

Right now HueBridgeTarget.isEnabled returns true only when LightShowManager.INSTANCE.isNotUseHueLegacy() holds, the enabled flag is set, and config is non-null with config.active false. Gating on active looks wrong. A config that is marked active is the one in use, so it makes no sense for that to drop the light out of the show. The flag that should keep a light out is ambientOnly. I'll swap the check to !config.ambientOnly and leave the other two conditions and the null guard as they are, so a missing config still disables the target. The comment needs to say ambient-only instead of active.

The BaseDevice import also moves from app.core to devices, matching where Light and the new manager tests take it from. I probably need to check that the config type really exposes ambientOnly. A test should cover four cases. With legacy mode off, enabled set, and a non-ambient config, the target is enabled. Setting ambientOnly disables it. A null config disables it. An active config no longer disables it.